The binding fields in BaseGarreLinBinding have generic names (icon, subtitleText, container, label). They say nothing about what each view does in the dialog, so callers such as the logout tip dialog are hard to read and easy to wire up wrongly. The fields should be named for their roles, the close button, action text, action layout and message text, so that they match the sibling dialog bindings.

Right now BaseGarreLinBinding exposes icon, titleText, subtitleText, container and label. The constructor takes them in that order and passes 0 observer slots to the super constructor. In LogoutTip1Dialog, icon only dismisses, container reports the action and then closes, subtitleText holds the action string and label holds the message. The generic names hide those roles. The sibling GarrelinDialogBinding and GarrelinAltDialogBinding are being moved to closeButton, actionText and actionLayout as well. So I will rename the fields here to closeButton, actionText, actionLayout and messageText, and rename the constructor parameters to match. titleText keeps its name.

The constructor parameter order and types stay exactly the same. Subclasses that call super positionally should therefore keep working unchanged. Still, I need to check that every generated subclass maps its views to the right slots. Every field access has to be updated too: LogoutTip1Dialog, and probably other dialogs built on this binding. A test or a manual run should check that tapping the close button only dismisses the dialog, and that tapping the action layout reports choice 1 and then dismisses it.